The app-list view model that keeps the locked and unlocked app lists is hard to read and maintain. Its storage, list-publishing and string helpers are called through short, unclear names whose meaning has to be guessed from context. Locking an app, loading the lists and saving the locked set should read plainly in terms of the key-value store, LiveData and Kotlin string utilities they actually use. Behaviour must not change: the per-package flags, the "-"-joined "lockApp" string and the list ordering all stay as they are, in step with the related classes that touch the same data.

Today the view model reaches its collaborators through unclear single-letter members. In `lockApp` it sets a per-package boolean with `AppSettings.mmkv.j`, moves the item from `unlockedList` to the head of `lockedList`, republishes both lists through `.i` on the LiveData fields, and calls `saveLockedApps`. `loadApps` reads "lockApp" with `mmkv.d`, checks for "-" and splits through `sa.p_2.p` and `sa.p_2.H`, and matches package names with `s5.s10.b`. `saveLockedApps` writes the joined string with `mmkv.i`. From context these are MMKV encode/decodeString, LiveData `setValue`, Kotlin `StringsKt.contains`/`split`, and `Intrinsics.areEqual`. I want them named that way so the code can be read and checked.

I am renaming the calls rather than rewriting the logic, for example with `String.split` or `Objects.equals`. A plain Java `split` takes a regex and drops trailing empty strings, so it would behave slightly differently. The Kotlin helpers keep the semantics the rest of the code already depends on. The current helper calls pass extra trailing integers (`2`, and `0, 6`) whose meaning is unclear. The named `contains(apps, "-", false)` and `split(apps, {"-"}, false, 0)` carry the ignore-case flag and limit explicitly, which I read as the same intent, though I should check that signature against the Kotlin stdlib I link.

There are some edge cases. `saveLockedApps` appends "-" after every name, so even a single locked app leaves a "-" in the string and the `contains` guard passes. An empty or missing value falls through to an empty list. Splitting "a-b-" gives a trailing empty entry, which matches no package name and so is harmless. Ordering stays as it is: new locks go to index 0, and `loadApps` follows the stored order. `setValue` must run on the main thread, and the current callers probably already satisfy that, but it is worth a look.

The same renaming has to happen in the classes that share this data. `MoveAppToUnlockedAction` becomes a proper `Function1` returning `Unit.INSTANCE`. `PasswordState` and `CheckPwdActivity` need the same change, and the reset path there should use `getLaunchableApps` and `mmkv` rather than a separate `kv`. A test should pin down three things. Locking apps then calling `loadApps` restores the same locked order. The per-package flag flips on lock and unlock. The "lockApp" string round-trips through save and load, including the single-app and empty cases.